The wait-for-delivery orders fragment crashes if the network request finishes after the user has left the screen. This happens on both failure and success. When the request completes and the fragment is no longer attached to an activity, the app should quietly do nothing. It should not throw a null pointer exception. Leaving the screen mid-load is common, so this crash affects ordinary use.

Today both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` from the HTTP client's background thread. The existing comment even states the assumption that `getActivity()` must be non-null. Once the fragment is detached, `getActivity()` returns null and the call throws. The failure runnable also calls `getActivity()` a second time when it builds the Toast. That second call can be null too, because detachment can happen between posting and running.

I'll read `getActivity()` once into a final local `FragmentActivity` in each callback and return early if it is null. The Toast will use that captured reference rather than calling `getActivity()` again. This also means importing `FragmentActivity`. I could check `isAdded()` instead, but that still leaves a window before the second `getActivity()` call. Capturing the reference closes that window for the activity itself. In `onResponse`, `response.body().string()` still runs before the null check, so the body is still consumed and logged even when nothing gets posted. That's fine. The runnables still touch views such as `mRlLoading` after the activity is captured. Those are probably harmless on a destroyed view, but they need a look. A test should detach the fragment before each callback fires and confirm there is no crash and no UI work posted.